In FictionReadViewModel, the two log calls in loadShareContentIfNeed spell out the full package path app.diagnostics2.DebugLog. Every other helper in the file comes in by import, so these two calls are noisy and out of step. They should read as plain DebugLog calls, with the same logging behaviour.

Right now loadShareContentIfNeed logs twice through DebugLog.i(getTag()). The first call fires when the launch starts. The second fires after shareContent is assigned from the suspended response, and it prints shareContent?.data?.text. Both calls use the fully qualified app.diagnostics2.DebugLog. The file already imports safeLaunch from that same package, so the long form is just inconsistency, not a name clash. I'll add an import for app.diagnostics2.DebugLog at the top and shorten both calls.

The lambda message bodies, the tag and the control flow all stay exactly as they are. This is a purely cosmetic edit. If another DebugLog type were imported or declared in this file, the new import would clash, so I should check for that before building. No behaviour changes, so there is no new test to pin down. Compiling the file and checking that both log lines still come out with the same tag and text is enough. The ContentLoaderFactory signature work going on alongside this is separate and needs nothing from this file.